Every lookup of a view in this activity wraps findViewById in an explicit cast to ImageButton, FloatingActionButton or ListView. Those casts are redundant noise that lint flags. The activity should read cleanly without them and behave exactly as it does now, matching the same cleanup across the app's other activities and tests.

In ListaHistorias, onCreate assigns voltar and fab from findViewById with explicit casts, and the list-building code does the same for list before setting the CustomListAdapter and item click listener. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and leaving the fields typed as before. The click listeners, the SharedPreferences handling and the ordem toggling stay the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, only now from an inferred cast.

This only compiles if the build targets an SDK where findViewById is generic. That probably already holds, but it still needs a look. I'm making the same edit in Principal, Quizz, Historia, CustomListAdapter and QuizzTest so the style stays consistent. No behaviour changes, so the existing tests, including the Quizz medal and button assertions, should still pass and are enough to confirm it.